Across the presenters, a method named clearDisposables does real work: loading data, refreshing pages, uploading pictures, marking messages read, running checks. It clears nothing. The name misleads anyone reading the call sites and the comments, and one comment already describes the wrong behaviour because of it. Each of these methods should be renamed for what it actually does, with every caller updated to match.

In ComposeSchedulePresenter, clearDisposables is the step of the picture-upload run. If uploadedPictures already holds an entry for every picture, it calls onUploadAllSuccess with a clone of the list. Otherwise it moves currentIndex forward and handles the next picture. A picture that already has a URL is copied straight over. Any other picture is uploaded, and the success callback adds its entry and calls the same method again. A failed upload never re-enters it, so the run stops at that picture. The start method, the already-uploaded branch and the upload callback all call it. The currentIndex field comment also names it. Nothing in this method touches disposables, so I'm renaming it uploadNextPicture. The method stays private, so only those three calls and the field comment need updating, and the logic stays as it is.

The same misnaming shows up in many other presenters. Each gets a name that matches its body, such as refresh, loadBankCards, showLevels, fetchUserInfo, markAllMessagesRead and runPayPasswordCheck, and every fragment that calls one is updated with it. Comments like the one in RealNameCertificationFragment, which claims the call clears subscriptions, get corrected. I also need to check that BasePresenter has no real clearDisposables that one of these methods was shadowing or overriding. This is a pure rename, so the build should pass and the existing behaviour should hold. A useful test drives a mixed list of pictures, some with URLs and some needing upload, and checks that onUploadAllSuccess fires once with one entry per picture.